LiveChannelsPage is an API model whose serializer reads and writes a `channels` list, but the class provides no per-field child serializers for it. Expose element serialization for that list, the way the other list-bearing models do, so encoding and decoding treat each channel entry correctly.

Right now LiveChannelsPage only holds `channels` as a raw List and `nextCursor` as a String. LiveChannelsPageSerializer probably has nowhere to get a typed element serializer for the list. Other models getting the same treatment, such as WatchlistResponse and LiveTabsPage, each carry a static array of lazily built serializers indexed by field position. I want LiveChannelsPage to follow that shape. `channels` is the first slot, so the array is a single lazy entry wrapping an ArrayListSerializer over LiveChannelSummarySerializer.INSTANCE. I use PUBLICATION mode because it matches the siblings and avoids locking. Building the serializer lazily rather than eagerly probably sidesteps class-initialisation ordering between models that refer to each other.

A trailing null for `nextCursor` is not needed. Several siblings, including WatchlistResponse and LiveTabCreate, stop the array at their last list field, but the serializer's indexing still needs a look. One sibling names its field `$childSerializers` while most use `childSerializers`. I follow the majority name. The serializer must index into this array. A round-trip test on a page with several channels and a null cursor should pin down the behavior.